HomeLayouts no longer compiles. Case 7 of its dispatch still refers to a `fonts` package for FontRequest and FontResolver, but those types now live under `typefaces`. Some members this file uses are also not visible from here. The file needs to build again, and case 7 must keep resolving fonts exactly as it does now.

Case 7 casts p1 to fonts.FontRequest and pulls out weight, synthesis, cacheKey and style. It builds a new request with null as the first argument and keeps the other four values. Then it casts target to fonts.FontResolver and returns resolve(plainRequest).value. The font types now belong to the typefaces package, so those qualified names fail. I'll repoint the two casts and the constructor to typefaces and leave the logic alone. The constructor keeps its argument order (null, weight, style, synthesis, cacheKey), and the return value stays the same.

Some references here are internal to another module, probably including the FontRequest constructor. I'll add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as sibling files do in this change, rather than reaching in through reflection. A test should give case 7 a request with a non-null first argument. It should check that the resolver receives null there and the other four fields unchanged, and that the result is the resolved value.